The map-tracking activity is hard to read and misleads whoever maintains it. Some parameter names do not match what they carry. One called `speed` actually holds the record time and ends up in `carData.setTime`. A boolean called `cannelRunnable` is the timeout flag. Other parameters are capitalised or hide a field of the same name. There are also redundant casts, throwaway temporaries and a per-segment array that is written and never read. I want the file to say what it does and to line up with the listener interface, with no change in behaviour, so future fixes don't start from wrong assumptions.

`carCoodinateChanage` takes `value` and `speed`. Following them through the body, `speed` becomes the title of the car's `OverlayItem` and is then handed to `carData.setTime`, under a comment that says 時間. `value` becomes the snippet. The interface declares these parameters as `snippet` and `time`, so the implementation is the odd one out. The comment about the bubble showing the car's "speed and text" is wrong for the same reason. I'll rename the parameters to `snippet` and `time` and fix that comment. The actual speed still comes from `carCoordinate.getSpeed()`, which is correct and stays as it is.

`historyTrackFinish` has the same problem. Its boolean is named `cannelRunnable` and its comment talks about a cancelled query, but the interface calls the flag `timeout`. I'll use the interface's name and change the comment to say a timed-out query changes nothing. The `!timeout` guard keeps exactly the same logic.

A few names break convention or hide something. `dialogShow(int NOTICE_TRACKTOCARCOODINATE)` reads like a constant but is just a dialog id, so it becomes `id`. In `MyItemizedOverlay.onTap` the parameter `mMapView` shadows the activity field of the same name. It only gets passed to `super.onTap`, so renaming it to `mapView` changes nothing and removes a trap. In the bubble overlay, `addOverlay(OverlayItem Overlay)` becomes `overlay`, the `mBitmap` local loses its field-style prefix, `draw`'s `boolean b` becomes `shadow`, and the `msg` temporary gets inlined into `tvMsg.setText`.

Both path-drawing overlays (the history line and the red real-time line) allocate `float fPath[] = new float[2]` and fill it with `point2`'s coordinates on every iteration, but nothing ever reads it. I'll drop it from both. I could instead factor the two near-identical `draw` bodies into one shared helper, but that would change structure, and I want this pass to stay a pure cleanup. I'm also removing the `(float)` casts on `point1.x` and `point2.x` in `moveTo` and `lineTo`, and the `(double)` casts where `last[0]` and `last[1]` are divided by `1000000D`. The double literal already promotes the operand, and int-to-float widening happens implicitly, so the results are identical. In `getTimeAdapter` the local `timeAdapter` only gets returned, so I'll return the new adapter directly.

The edge cases are about not disturbing anything. The zero check on `last` before overriding the default point stays. The path loop still runs up to `pointArr.length - 1`, so with fewer than two points nothing is drawn. The bubble bounds arithmetic stays the same apart from the variable name. Call sites pass arguments by position, so renaming parameters affects no caller. The sibling activities that implement the same interface are probably worth the same pass, since they seem to carry similar leftovers like unused coordinate arrays and numbered overlay locals. The interface's first parameter could also be named `carCoordinate` to match.

This is behaviour-preserving, so a test should confirm nothing moved. After `carCoodinateChanage`, the car's overlay item should have the time string as its title and the snippet as its snippet, and `carData`'s time should equal the time argument. `historyTrackFinish` called with the timeout flag set should leave the map and `isStop` untouched. A track with one point should still draw no line.